The earthquake list adapter reads the shared settings object through `SettingsHolder.settingsConfig` as a generic `DispatchAdapter`. That type does not describe what the settings actually are. It should be typed as the weather configuration builder, so the time-format lookup reads clearly and matches the field's declared type.

Right now the constructor pulls `SettingsHolder.settingsConfig` into a local declared as `DispatchAdapter`. It then casts `settings.target` to `com.bumptech.glide.e` to get the date prefix from `f()`. It uses `z()` to choose between "HH:mm:ss" and "h:mm:ss a" before appending "(z)". The same `DispatchAdapter` type is also used as the click handler, which makes the settings local misleading. The field's type is probably changing elsewhere to `WeatherConfigBuilder` in `app.config`, so this local has to follow or it will no longer compile.

I'll retype the local as `WeatherConfigBuilder` and add the import. I'll leave the `target` access and the casts as they are, assuming the new type still exposes `target` the same way. That still needs a look. Other readers of `SettingsHolder.settingsConfig` need the same update. A test should confirm the formatter still produces the 24-hour and 12-hour patterns, depending on `z()`.